The nearby-parking map screen no longer builds after the shared utility and async-task helpers were renamed. Its background loading task still overrides the old lifecycle hook names. It also still calls the old names for the location-settings helper, the Triple-DES decrypt routine, the JSON parser and the charging-list merge. The screen should compile and behave exactly as before against the current helper APIs. That means the same loading/loaded messages, the same GPS prompt, the same parsed parking list and the same merged charging list. No user-visible change is wanted.

The activity's inner loader subclasses a shared async-task base. Today it overrides `runTask`, `onTaskStart`, `onTaskCancelled` and `onTaskDone`, and its load method returns `createResult()`. The base class now exposes `runInBackground`, `onPrepare`, `onCancel` and `onFinish`, with `successBundle()` as the result helper. Each override carries `@Override`, so the stale names fail the build rather than silently never being called.

The same mismatch shows up elsewhere in the activity. `promptLocationService` calls `LocationHelper.isLocationEnabled` and `openLocationSettings`. The parking-pot response path calls `TripleDesCrypto.decrypt` and `JsonUtils.fromJson`. `onChargingSearchSuccess` calls `ListUtils.mergeChargings`. All of these now live under new names: `GpsSettingsHelper`, `decryptWithKey`, `fromJson2` and `mergeChargingInfos`.

I could add thin deprecated aliases in the helper classes so this file keeps compiling untouched. But that leaves two names for each operation and hides which one is current. Moving the callers is a mechanical, one-to-one rename with unchanged arguments: the `Handler`/`Object[]` params, the response data plus key string, and the two charging lists. The bodies of each hook stay as they are. `onPrepare` still calls `sendLoadingMessage`, `onCancel` still calls `onLoadFinished`, `onFinish` still calls `sendLoadedMessage`, and the load path still runs `initMap`, `initPoiSearch` and `startLocation` first.

The risk is semantic rather than syntactic. I should check that `fromJson2` handles a null or malformed string the way `fromJson` did. The code after it tests `listResponse != null` and `getTotalcount() > 0`, so a parser that throws instead of returning null would change behavior. Likewise, `decryptWithKey` should return the same plaintext for the same inputs. `mergeChargingInfos` should keep the old merge and ordering rules. The merge only runs when both `localChargingList` and `searchedChargingList` are non-empty. The `gpsPromptShown` guard stays as is, so the prompt still appears at most once.

Other activities probably call the same renamed helpers and override the same task hooks, so they need the same treatment. A project-wide search for the old names is worth doing.

Tests should cover four things. First, the loader sends the loading message on prepare and the loaded message with the success bundle on finish. Second, cancellation routes to `onLoadFinished`. Third, a sample encrypted parking response still decrypts and parses into the expected `localParkList`. Fourth, merging local and searched charging lists gives the same result as before.